The background task that downloads dealership images and saves them to the cache never closes the network stream it opens to fetch each image. Every image download leaks a connection stream. Over many images this can exhaust resources. The stream should always be released, even when decoding fails.

Right now ImageCacheSaveTask builds a URL from DealershipApplication.serverUrl(imageUrl) and passes url.openStream() directly into BitmapFactory.decodeStream. Nothing holds on to the stream, so nothing can ever close it. Each image fetch leaves an open stream, and the underlying connection is probably left open with it. The outer catch only prints the exception. It does not release anything, so a failed decode leaks in the same way.

I'll keep the stream in a local InputStream and decode inside a try/finally that closes it. That way it is released whether decoding succeeds, returns null, or throws. I'm choosing an explicit finally over try-with-resources because it works regardless of the Android API level the project targets. close() can throw, and that propagates to the existing catch (Exception e), which leaves bitmap as whatever decodeStream already returned. If openStream itself fails, there is nothing to close, and the current handling covers that case. A test should check that the stream is closed both after a successful decode and after a decode failure.